The bid response model classes now use short OpenRTB-style property names, and their old descriptive names are gone. The JSON parsing extension functions still pass the old named arguments (impressionId, winNoticeUrl, lossNoticeUrl, campaignId, creativeId, width, height, bidId, currency, seatBids, noBidReason, extension, profileId), so the module no longer compiles. The Java splash, interstitial and reward loaders also read the old public fields directly. Parsing and the loaders need to work against the current model again, with no change to which JSON keys are read or to how bids, prices and notice URLs behave.

Today parseBid, parseBidResponse and parseBidResponseSourceData build Bid, BidResponse and BidResponseSourceData with named constructor arguments. Each value comes from getString, getDouble, getJSONArray, optString or optInt, using a key from the Pr9rPrr657r.A920qAq7qqq_2.A3c916ccAcc lookup. The argument names are descriptive: impressionId, winNoticeUrl, campaignId, seatBids, noBidReason, extension, profileId and so on. The model properties now follow the wire field names instead: impid, nurl, lurl, cid, crid, w, h for a bid; bidid, cur, seatbid, nbr, token for the response; data for the source data. Named arguments have to match the parameter names exactly, so these calls no longer resolve. The model files are probably being changed alongside this one, and I need to confirm their exact signatures before relying on them.

The least risky fix is to rename only the named arguments in each call and leave everything else alone. The key lookups stay the same, and so does the choice between required and optional getters. The -1 sentinel with takeIf { it >= 0 } for w, h and nbr stays too, as do the null defaults for cid, crid, bundle, bidid and cur, and the getDouble(...).toFloat() for price. The seatbid array still goes through parseSeatBids, and id, price and bundle already match. One could instead switch to positional arguments, but with several nullable Strings and Ints in a row that invites silent reordering bugs. Named arguments keep the mapping checkable by the compiler.

Two mappings need care because their meaning is not obvious from the name. The old extension argument becomes token, and the loaders already treat that value as the bid token they keep. The old profileId becomes data on BidResponseSourceData. I keep the same getString lookup for each so the parsed value is unchanged; only its label moves. I don't decode or reinterpret the keys at all.

The Java callers have to move with the model. GdtS2SCustomerReward, GdtS2SCustomerInterstitial and GdtS2SCustomerSplash read response.bidId, response.token, response.seatBids, .bids, bid.price, winNoticeUrl and lossNoticeUrl as public fields. Those names no longer exist, so the loaders switch to accessors. On the response they use peekBidId(), peekToken() and peekSeatBids(). On SeatBid they use getBids(), and on Bid they use getPrice(), getNurl() and getLurl(). Each loader's validity check keeps its current shape: a null response, a null bid id, empty seat bids, or an empty first bid list all still fail the load, and the negative-price clamp to zero is unchanged. Other places that build these models or read their fields probably need the same update, and I still have to search for them.

On edge cases: optInt with a -1 default still maps a missing or negative width, height or no-bid reason to null. optString with a null fallback still yields null for a missing campaign, creative, bundle, bid id or currency. getString on the notice URLs and token still throws if the field is absent, as before. Because the renames change no types, parsing behaviour should be identical.

A test should parse a representative JSON bid response. It should check that each renamed property holds the value from its key, and that absent optional fields come back null. A negative w, h or nbr should become null. The price should keep its value as a Float. The token and source data should carry their strings through, and a response with missing required fields should still throw.